Deleting a sales order line item carries its own copy of the "session expired, renew and resend" handling. The same block is pasted into several delete paths: the line-item screen, the quick-sale adapter and the sales-order delete. This makes the copies easy to let drift apart. Each delete should still retry exactly once after a 550 with a successful renewal, but through one shared behaviour instead of duplicated conditions.

Right now the line-item delete calls RenewSession, then sends Delete_V2 for _selSalesItemGuid. It then reads Response.get(0): if IsError is "true", ErrCode is "550" and RenewSession succeeds, it sends the identical request again. CommonMethods already has a private sendRenewing that takes a ServerCall and does this same check, using errorCode(response, 0) for the "550" test. The cleanest fix is to make ServerCall and sendRenewing public and pass the delete as a lambda. Writing another helper would just create one more copy. The QuickSaleAdapter and SalesCustomer deletes change the same way.

The result should match the old behaviour: at most one resend, and only when the code is 550 and renewal works. The upfront RenewSession call and the later IsError "false" check stay as they are. One thing still needs a look: errorCode probably guards against a null response or missing Error, where the old inline condition guarded only against a null response. A test should cover three cases: a first 550 with a successful renewal sends twice; a 550 with a failed renewal sends once; any other error sends once.